The home screen's ad loading can't be checked: nothing shows whether the banner request runs once each time the screen is created, or runs twice, or not at all. Each screen should request its ad exactly once per creation, in a way tests can observe.

The existing test for MainActivityslsh first sets up the activity. It then creates DCIM folders, Camera, a nested Camera/Trip and an empty one, and builds the activity a second time. It checks that folderList holds just the two folders that contain images, and that onBackPressed finishes the activity. It says nothing about ads. The ad code in the activities probably needs to write a log entry under the "Ads" tag for each ad request, so the request count can be observed. The creation test gets matching checks on the "Ads" and "interstitialAd==>" tags, and the splash test gets one on the "interstitialAd==>" tag.

ShadowLog keeps everything logged earlier in the test, including output from the first setup. So I clear it right before the second build and then assert exactly one "Ads" entry. Counting the running total instead would tie the test to how many activities were built before. Asserting exactly one catches both a missing request and a duplicated one, for example a load that fires from both onCreate and onResume.